The water bill screen sets its theme and its camera permission prompts with raw numeric resource IDs. These are unreadable and silently point at the wrong strings whenever resources are regenerated. Replace them with named string resources so the screen keeps showing the intended text and is easy to maintain.

In WaterBillActivity.onCreate, themeResId is set to a bare integer before super.onCreate runs. When the scan helper is built, the rationale, settings, request, denied and granted message fields of the permission process are also plain integers. Those numbers only work if the generated resource table never shifts, and nothing in the code tells a reader which text each one shows. The cause is simply hardcoded IDs where R constants belong. The fix is to refer to R.string.screen_water_bill and the matching permission_*_camera strings. I'm not wrapping them in a shared constant or helper. The dashboard fragment configures the same five camera messages with the same IDs, and plain R references keep each call site readable in the same style.

The values have to map exactly. For example, 2131690244 becomes permission_denied_will_always_camera and 2131690198 becomes permission_granted_camera. A mismatch would compile fine and show the wrong prompt. Other screens need the same cleanup, including the identity, nearby store and new dashboard screens. A test should check that each field of the built helper, and themeResId, equals the expected R.string constant.